The quiz game screens are hard to read and maintain. Several names are vague, misspelled or misleading. The routine that shows a question and the routine that wires up the countdown have names that say nothing about what they do. Variables such as "s", "i" and "_pos" hide what they hold, the game adapter carries a leftover "line1" name, one local is spelled "posotion", and the level grid's view id is a generic one. The item providers cast their data by hand, and there is an unused local. I want clearer names and typed code, with the game behaving exactly as it does now.

Right now `getCurrentPass` in `GamePageActivity` does the work of showing one question. It sets the progress bar to `currentLevel + 1` and writes "问题" with the 1-based position and `totalLevel`. It reads the title from `mAllList`, takes `rightAnswer` and the answer strings from `allList`, wraps each answer in an `OptionBean` with type 1 and hands the list to `optionAdapter`. Then it resets the label to "100s", restarts `mCountDownTimer` and calls `timeFtn` to re-attach the listener. Neither name describes what the method does. Inside, `levelList` holds options rather than levels, and the `i` passed to `onUpdateTime` is a number of seconds. I'm renaming these to `showQuestion`, `setTimeListener`, `optionList`, `answer` and `seconds`, and I'll update the comments that mention the old names.

The comment warns that the title comes from `mAllList` and the answers come from `allList`, so the two must be the same list. That invites dropping the parameter and reading everything from `mAllList`. It's tempting, but it changes the method's contract, and this work is meant to change no behaviour, so I'm keeping the signature. Both methods are private. The call sites I need to update are `initData`, the initial setup that builds the 100-second timer, the retry branch in the timer's finish dialog (the non-`type == 1` path), and the `onFinish` of `mNextTimer`. The timer itself still gets the same restart and listener re-attachment for each question.

The same cleanup applies in the neighbouring classes. In `PlayFragment`, `gameLine1Adapter` becomes `gameAdapter` and `arrayList` becomes `levelBeans`. In `GameAdapter`, the `posotion` typo gets fixed. In `SelectLevelActivity`, I drop the unused `id` local in `onClickCallback` and the `_pos` copy of `position`. The unlock check stays `position >= currentPos`, and `GamePageActivity.currentLevel` still gets the clicked position. `OptionAdapter` and `SelectLevelAdapter` declare their providers with the concrete type so `convert` receives an `OptionBean` or an `Integer` directly instead of casting from `Object`. I still need to confirm that the library's `BaseItemProvider` takes that type parameter and that the new `convert` signature actually overrides the generic one.

Switching the level grid from `recyclerView` to `rvLevel` means the id in the select-level layout has to change as well, or the binding won't compile. I also need to check whether anything else references the old id.

Because nothing should behave differently, the project has to compile cleanly, and a manual run should look identical. Picking a type in the play screen should highlight it, and pressing start should open level selection. A locked level should still show "该关卡还未解锁". Opening a level should show the 1-based question counter, the progress bar and options filled from the answers, with the countdown starting at "100s" and ticking down. The retry path after a timeout and the move to the next question should each restart the countdown from scratch.